The playlist manager service uses a bare 86400000L as the default maximum playlist age when a load intent has no max-age extra. The save branch also copies mCurrentPlaylist into a local that does nothing. This is a readability cleanup: the one-day default should be obvious to a reader, the throwaway variable should go, and behaviour must not change.

In the load branch, the age limit comes from intent.getLongExtra with a default of 86400000L. That is one day, but a reader has to work it out. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I would rather import that than define my own private constant for something the platform names. The sibling playlist manager classes are getting the same default swap, so they stay consistent. Only the literal goes. The filename handling and the null/empty check that reports ERROR_LOADING stay as they are.

In the save branch, playlistToBeSaved only holds mCurrentPlaylist before being passed straight to savePlaylist. Passing the field directly reads the field after the filename lookup rather than before it, and behaves the same. It still saves whatever an earlier EXPAND left as current, which the existing comment describes.

For tests, an intent without the max-age extra should still get a one-day limit. Saving should still write the current playlist under the given filename.